The notification controller no longer builds. It still calls collaborators under names the codebase has moved away from: the job state controller, the pre-request network data, the error helper, the notification and time utilities, the summary setters and the notification config factory. Its Rx chains also use short operator names that are unclear and do not resolve. The file should compile against the current APIs and keep its behaviour: loading and merging notifications, the cache and refresh rules, auth retry with a local fallback, and the cancel reminder. Other code also needs to be able to add notifications directly.

`NotificationController` holds the notification list, merges network results with local ones, and drives the cancel reminder. Today it imports `jobs.JobStateController`, `network.NetworkPreData`, `ExceptionUtil`, `NotificationUtil` and `TimeUtil`. It sets summary fields through `setCompleteNotifCount`, `setCancelledCount`, `setGenericCount` and `setActiveLength`. Its Rx chains use `.u`, `.R`, `.M`, `.p0` and `.f`, which are unclear and which I can't tie to any real RxJava operator. So the file is out of step with the rest of the project and can't compile.

I'll map each call onto what the code around it clearly intends. In `loadNotifications`, the step after the first `map` turns pre-data into either the local list or a fetch, so it becomes `flatMap`. The tail of the fetch observable is an auth retry followed by the local list, so it becomes `retryWhen(AuthRepository.retryOnAuthFailure(...))` followed by `onErrorReturnItem(localNotifications)`. In `showCancelReminder`, `.p0` takes a second observable and a two-argument lambda, so it becomes `zipWith` with an explicit `BiFunction`, and `.f` with a `ResponseObserver` becomes `subscribe`. The mapper's result must feed a `MutableList`, so I return `toMutableList()`.

For the renamed collaborators I use aliased imports where the local name can stay. `JobStore` is imported as `JobStateController`, so `JobStateController.JobCategory.NEW` and the field type don't change. `NetworkPreData` now comes from `network2`, and its entry point is `createWithAuth`. Error handling goes through `ApiErrors.getFirstError` and `ApiErrors.toApiException`. `NotificationHelper.showCancelledNotification` takes `JobListActivity.activityClass()` rather than a request code. `DateTimeUtils.getEndOfDay` replaces the old helper. Cancellation configs are built with `NotificationConfig.Factory.createCancellation`. The auto-print check reads `placeManager.isKioskAutoConfirmEnabled()` and `printerManager.isReady()`. The summary is now filled by property assignment (`completeNotifCount`, `cancelJobCount`, `genericNotifCount`, `activeNotifications`), while `setIssueAndLocalErrorCounts` stays a method. Aliasing keeps this a build fix rather than a rename across the file. Other callers already use the same aliases, so the file stays consistent with them.

Two points are more than renames. The network list is currently sorted with `sortDescending()`, and I'm switching it to `sort()`, which reverses the order relative to today. I need to check `NotificationConfig`'s natural ordering and how the merge and the UI consume the list, to be sure ascending order is the one intended. Second, `addNotification` becomes public, probably because code outside the controller now needs to insert notifications. It still adds the job uuid to `knownUuids` and sets `needsRefresh`. Callers from outside the class must respect the same `lock` discipline the merge uses, and I should check that.

Edge cases I want to keep intact are these. The refresh expression still parses as `(tryRefresh && needsRefresh) || expired`, so with `lastFetchTime` at -1 the first call fetches. Queued completions are resent only when the queue is non-empty and a refresh is happening. A non-successful response or a null body still throws, and after retries that ends in the local list instead of an error. The cancel reminder returns an empty success when auto-confirm is on and the printer is ready. Midnight-to-2am jobs still subtract a day from the expiry. The other files touched alongside this one probably need the same kind of name alignment, and anything else calling the old `NotificationUtil` or `TimeUtil` needs a look.

Tests should pin the following. The order of merged notifications after a load. A failed or unauthorised fetch falls back to `localNotifications`. `loadNotifications(false)` with an expired cache still fetches. `showCancelReminder` posts nothing when auto-confirm is on and the printer is ready, and otherwise posts the correct `cancelJobCount`. The summary fields reflect the completed, cancelled and generic counts. A public `addNotification` call for a job-linked config makes the next `loadNotifications(true)` fetch.